The LDF importer code has misspelled identifiers scattered around it. There is a local called "templAdditon" in the importer, a getter misnamed as a setter for the reset state, "setFuncitonId", "determineTransmissonTypes", and "getSignalDataTypeType", which returns a DataTypeKind. These make the code harder to read and search. They should be corrected without changing behaviour.

In the importer's getParserOptions, the ComImporterTemplateAddition returned by getComImporterTemplateAddition is held in a local called templAdditon. That local is read for the pre-transform hook, the overwrite and ATP-splitable merge flags, the package name and the template name used as importer id. The misspelling is only cosmetic, so I rename the local to templateAddition and use it at every read. The status check, the comments and the LDFParserOptions call, which always passes true for importSystemModel, stay exactly as they are.

The other names are public or protected API, so renaming them means updating every caller. setResetState is really a getter, and the file parser test calls it, so the test has to switch to getResetState. DataTypeKind.getSignalDataTypeType becomes getSignalDataTypeKind, and its caller in LDFParser changes with it. setFuncitonId and determineTransmissonTypes also need their call sites found. Code outside this module may use these methods too, which is worth checking. I also tidy the srfp2f mapping locals in LDFParser. No logic changes, so the existing tests compiling and passing is enough to pin down the result.